The side-menu dialog about notification settings still refers to SideMenuActivity's old `settingsOpened` and `screenTag` fields. The other listeners on that activity now use `permissionChanged` and `screenName`. This listener should match them, so that returning from settings is detected and its analytics events are logged under the same screen name as everything else.

Right now, picking option 0 in SideMenuDialogClickListener sets `sideMenuActivity.settingsOpened = true`. It then vibrates, opens the notification settings, dismisses the dialog and logs "NOT_OPEN_SETTINGS_DIALOG"/"OPEN_SETTINGS" with `sideMenuActivity.screenTag`. Any other choice logs "CANCEL" against that same `screenTag`. The newer listeners read `activity.screenName`, such as AppLinkClickListener on a SideMenuActivity and RatingSubmitListener. So the activity's fields appear to be `screenName`, and probably `permissionChanged` as the return-from-settings flag. This class is out of step with them.

The fix is a simple rename: write the flag to `permissionChanged` and read `screenName` in both branches. The vibration, dismissal and event strings stay exactly as they are. I should still check that the activity's resume logic reads `permissionChanged`, so the existing comment about telling the activity settings were opened stays true. A test should confirm that option 0 sets `permissionChanged`, and that both branches log under `screenName` with the unchanged labels.